On the sales confirmation screen, while we poll the server for the sale result, a reply saying the sale is still in progress, or a reply that arrives after a result or timeout, is wrongly treated as an outcome. Only a final success or failure reply should end the wait and be shown.

In the response handler, case 123 parses a ConfirmSaleStatus. Status 1 builds a message, and the failure branch builds one with what=3 and keeps the reason text. The handler then calls handle.sendMessage(message) and cancels the timer if it exists. Any other status skips both branches and still sends message, so an "in progress" reply goes out with whatever message held before. That may be a stale object or null. Also, a reply that comes back after the timer has been cancelled (result already shown, or timed out) is still processed.

I'll put a guard at the top: if timer is null, break, because polling is over. I'll add an else that breaks for the in-progress status, so the timer keeps running and polling continues. This relies on timer being nulled wherever polling stops; that still needs checking. A test should cover an in-progress reply (no message, timer untouched) and a late reply after cancellation (ignored).